The quote screen fragment and a few helpers around it are noisy to read. The fragment passes itself to its helper objects as `QuoteViewFragment.this` in places where plain `this` already means the fragment. Elsewhere, new objects are wrapped in needless parentheses before a method call, and the pagination tracking label is built with a hand-written `StringBuilder` chain. This is a readability cleanup only. Every listener, task and tracking event should keep receiving the same object and the same values as it does now, and nothing the user sees or that analytics records should change.

In QuoteViewFragment, several places hand the fragment to a collaborator with the qualified form `QuoteViewFragment.this`. These are `QuoteViewStateTask`, `QuoteViewGestureListener`, `ListTouchListener`, `PageSelectedListener`, `ReloadOnCancelListener`, `HeaderAnimationListener`, `DeleteQuoteListener` and `DismissDialogListener`. The qualifier only matters when the code sits inside an inner or anonymous class, where bare `this` would mean that inner object. These sites look like ordinary fragment methods: view setup, the options-menu switch, the flip animation setup and the delete-confirmation dialog. Other lines in the same methods already use `this.mFragmentManager`, `this.mFlipAnimation` and `setOnClickListener(this)`, which tells me `this` is the fragment there. The qualifier is redundant, and it suggests to a reader that something subtle is going on when it is not.

Before I swap any site to bare `this`, I need to confirm it is not nested in an anonymous class or a local inner class. I am least sure about the `QuoteViewStateTask` call, which closes a nested block, so I want to look at what encloses it. If any site were nested, the compiler would probably catch it, because each helper's constructor presumably takes a `QuoteViewFragment`. Still, I want to check each one directly and not rely on a type mismatch. Each constructor's parameter type still needs a look, because a broader type such as `Fragment` could accept the wrong `this` without complaint.

The same tidy-up belongs in the neighbouring files. In `FeedbackFragment.submitFeedback` and in `SubmitFeedbackTask.doInBackground`, a freshly created object is wrapped in parentheses before `.execute(...)` or `.execute2(...)`. Java already parses `new X().m()` as a call on the new instance, so the parentheses add nothing. In `PageSelectedListener`, the event label is built as `new StringBuilder().append(getString(EL_PAGE)).append(mPaginationPageIndex).toString()`. Plain string concatenation of that string and the index gives the same text, and it reads far more clearly inside a long builder chain. I also drop the extra parentheses around `new HitBuilders.EventBuilder()` there. The guard `mPaginationPageIndex != position + 1` and the `setPage(position + 1)` call stay exactly as they are, as do the category and action strings.

I considered a larger pass, such as turning these helper classes back into inner or anonymous classes, or having them reach the fragment some other way. That would change ownership and lifetime and would touch far more code. The goal here is only to remove noise with zero change in meaning, so I keep every class and every constructor argument as it is and change only how the receiver and the expressions are written.

There is nothing new to test in behaviour. What a check should pin down is that nothing moved. The project must still compile. Each listener and task must still be built with the fragment instance: swiping, touching the quote text, choosing a page, cancelling the sort dialog, the header flip, and both delete-dialog buttons should all act on the fragment as before. The pagination event label should still be the `EL_PAGE` string followed directly by the new page index, with no separator. The feedback submission should still post to the same endpoint and report failure when `ApiClient` returns no stream.